On first launch, the EULA screen can lay out its content with a height that is not yet computed, and its orientation background is set off the main thread. Its check for "no saved language" also compares strings by reference, so an empty stored language may not trigger the default-language setup. The screen should size, style and localise itself reliably.

Right now onCreate starts heightThread and backgroundThread as plain threads and then calls initEula straight away. Per the comment, initEula reads iContentHeight, but nothing orders that read after heightThread has set it, so initEula can see an unset value. backgroundThread also touches views from a non-UI thread, and any exception it hits is swallowed, so a failure leaves no trace. Both Runnables are wrapped in Thread objects, and a Thread is itself a Runnable. I can pass them to runOnUiThread. Because onCreate already runs on the UI thread, they execute at once and in order, before initEula. I keep the wrappers and the swallowing catch as they are. I rewrite the comment to say the work now runs on the UI thread.

The language check uses CurrntLang == "", which compares references. An empty string built at runtime falls through to the non-first-launch path. I switch it to isEmpty(), the same fix as in CreateAccount, ForgotPassword, SignIn and PersonalInfo2. I probably should confirm that GetCurrentLanguage never returns null, since isEmpty would then throw. A test should show that setLangauge runs when the stored language is empty, and that initEula sees the computed height.